The rule dialog's binding factory still builds its binding from the old exercise library's databinding package, while the rest of the app's inflaters now use the app's own generated bindings. It should produce the app-side binding for the same dialog layout, with the same views, so it stays consistent with its sibling inflaters and keeps compiling as the old package goes away.

Right now RuleDialogInflater imports LibRuleDialogBinding from com.tool.exercise.databinding. It passes that class to the d.n.b.i super constructor and, after finding content, cancel and save by id, returns a new LibRuleDialogBinding wrapping the root RelativeLayout. The sibling inflaters for the rule item, icon tab and record info are moving to app.databinding classes in the same way, so this one should follow. The app-side class for this dialog is NoteDialogBinding.

The fix is a straight swap in three places: the import, the class handed to super, and the constructor call in g. The view lookups and the null checks stay as they are, and the root is still cast to RelativeLayout. I need to confirm that NoteDialogBinding's constructor takes (RelativeLayout, content, cancel, save) with matching types, since a different field order would mis-wire the buttons. The descriptor string passed to super still names the old LibRuleDialogBinding path and probably needs a separate look. A test should inflate the dialog layout through g and check that it returns a NoteDialogBinding whose save view is the RadiusTextView.